When a "can" statement is shown in its role's view, the text never says where on the page the user can act. The page-part placement, and whether it applies to "any page", is always dropped. The role's display text should include that location so readers know where each possibility applies.

In CanAn, getDisplayTextInRole builds its text lazily. It only prefixes the placement's delegate displayText, with special handling when pageName is "any page", if pagePart is non-null. As the existing comment admits, nothing in this class assigns pagePart. createStructures receives the PagePartAn as a parameter, but it only uses it locally while registering the analysis in role.possibilities. So the field probably stays null and the location branch is dead.

The simplest fix is to store the parameter in the field at the start of createStructures. That happens right before displayTextInRole is reset, so any cached text gets rebuilt with the location. I'll update the comment to say where pagePart comes from. If createStructures is ever called with null, the old behaviour stays. I should check whether other callers expect the field to stay null. A test should run createStructures with a page part and assert that the role text starts with the placement text and handles the "any page" wording.